The per-test "fresh process" cleanup is copied into several test classes, and it is incomplete. It leaves status-loop threads and queued background tasks running into the next test, and some static app state is never reset. Teardown should live in one shared place and make each test truly start clean, so that tests, including new ride tests, do not leak into each other.

ListsTest has its own @After endProcess method, and CurrentTripTest has an identical copy. Both clear MainActivity.trkRd, reset a few CommonFunction statics (CTT, onoffbtnId, navButnId, emrgstart) and close DataBaseHelper.flytaxidriver_db. The base AppTest has a separate @After that only stops the backend stub. So JUnit runs each subclass teardown first and the base teardown that stops the stub after it. The MyBackgroudMethod threads are not waited for. AsyncTask work queued by those threads can still run after the stub is stopped. Statics such as stsOfdriver, timeSwapBuff, process and lastDis stay set from the previous test.

I'm folding all of it into one endProcess in AppTest. It ends the loops, interrupts and joins MyBackgroudMethod threads, drains AsyncTask.SERIAL_EXECUTOR with a latch, stops the server, then resets the statics. Because of that, ListsTest and CurrentTripTest drop their copies and the now-unused DataBaseHelper and After imports. The database close is not part of the shared teardown, so how the database handle is treated between tests still needs a look. A RideTest running several ride stages back to back should show whether state leaks between tests.